Loading the category markers on the orders map toggles the loading state through its own separate reducer pair. The map's state handling should go through a single place. Loading must still turn on before markers load and off afterwards, and failure reporting must not change.

Today CategoryMarkersLoader reduces with LoadingSwitch.ENABLED before loading. It then checks for failure against the category captured before loading and may post FailureMessageGiven.INSTANCE. Finally it reduces with LoadingSwitch.DISABLED. I want the loader to use the reducers of OrdersMapBinder, so the loading flag on OrdersMapState is driven from the same object that binds the rest of the map state. The sense of the names flips. OrdersMapBinder.DISABLED probably means the map is not interactive, that is, loading is on, so it goes at the start. ENABLED goes at the end. The order relative to the failure check stays as it is.

OrdersMapBinder builds the new state through a static OrdersMapState.copy that forwards to copy$default with the same mask, so that helper has to exist on OrdersMapState. Any other users of LoadingSwitch still need a look. A test should pin down that isLoading is true while markers load and false afterwards. It should also check that the failure message is still posted only when the selected category did not change during loading.